The group chat page's "more" menu handler switches on bare numbers: 1 for resources, 2 for images, 3 for the silence toggle, 4 for ending the live session. The numbers say nothing about which action they trigger, and they stay correct only while the menu list keeps that order. The handler should name the menu entries it reacts to, so a reader sees the action at a glance and a reordered menu does not quietly call the wrong branch.

In ChatGroupPage, onItemChoose(int pos) switches on pos with literal cases 1 through 4. Case 1 opens the 私货 chooser, which has a third "讲师私货" option for managers only. Case 2 opens the camera-or-album dialog. Case 3 sends the silence toggle, but only when ownerId is admin or manager. Case 4 handles ending the live session. The coupling to the menu's index order is implicit. The one-on-one ChatPage handler has the same problem and relies only on a comment to say what each index means. I am giving that handler named constants on ChooseMoreList, and the group page should match that pattern.

I will use constants on GroupChooseMoreList, the class that builds this menu. Putting them on the page or on the shared ChooseMoreList would be wrong, because the group menu's third and fourth entries (silence, live) differ from the private chat's (customize, consult). I keep the name CHOOSE_SLIENCE with its existing spelling in GroupChooseMoreList. The constant values must equal the current 1–4, and they must be compile-time constants (static final int) to be legal case labels. Every branch body stays exactly as it is. I should still check that GroupChooseMoreList really dispatches these indices in this order. A test should open each menu entry and confirm the matching branch runs, for example the image dialog for the image entry and nothing for the silence entry when the user is not an admin or manager.